The fragments that fetch data through apiService keep a local Call variable only to enqueue it once. That brings in imports for Call and the model types that exist just for the declaration. Tidy this so the fetch reads directly and those imports go away, with no change in behaviour.

In SubCategoryFragment2, the fetch builds a Call<PagedResult<Category>> from apiService.getCategory(selectedCategory), stores it in a local, and then enqueues a SubCategoryCallback2. The local is never used again. It is the only reason the file imports retrofit2.Call, app.model.Category and app.model.PagedResult. I'll chain enqueue straight onto the getCategory result and drop those three imports. The try/catch around the fetch stays as it is, so an exception thrown while building the call is still caught as before. I'll do the same in SplashFragment, where the logIn call is held in userCall only to be enqueued.

I'm not changing the callback classes or the API interface. The generic type is still inferred from getCategory's return type, so the compiler still checks that SubCategoryCallback2 matches. Before removing the imports I need to confirm that nothing else in the file uses Category or PagedResult. There's nothing new to test. The subcategory list should load exactly as it did.